Several private methods in the player screen have names that don't match what they do, which makes the code easy to misread. The toast and speed-toast hide handlers use vague "aux" names. The autoplay observer is named as if it controlled auto-save. The timer-stop path, which runs when a delete notification arrives, is named as if it resumed playback, but it actually pauses. I want these renamed so each name says what the method does, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today the runnable hideToastRunnable calls hideAuxFrame, which logs and calls setAuxFrameHidden, and that sets toastLayout to GONE. hideSpeedToastRunnable goes through hideAuxLayout and setAuxLayoutHidden to hide speedToastLayout. Neither "frame" nor "layout" tells a reader which toast is meant, so I want the names to say toast and speed toast directly.

The autoplay wiring is more misleading. PlaybackControls.autoPlayState is observed with this::setAutoSaveEnabled, and that method writes mAutoPlayEnabled and reports TrackingKeys.autoNextChecked when the flag is true. Nothing in it concerns saving. The comment next to the observer also names setAutoSaveEnabled, so it has to change with the method. I'll rename the parameter from autoSave to autoPlay too, and keep the null-keeps-current-value handling and the report whenever the flag is true as they are.

The worst name is on the timer path. When the handler sees NOTIFY_DELETE it calls postPlaybackReset, which runs onPlaybackResume on the UI thread. That method sets isPaused to true and then toggles playback. Its doc comment says it pauses, drops keep-screen-on, brings the cover forward and turns the timer off everywhere. So it is a stop-for-timer action, and calling it "resume" invites someone to call it from the wrong place. I'll name the pair after stopping for the timer, and the poster after that action rather than a "reset".

I'm keeping this strictly to renames instead of also cleaning up the bodies, even though the code invites it. The hide setters take a hide argument they never read, and the callers pass false while the setters hide anyway. The stop method assigns isPaused and then tests it right away. Each of these deserves its own look. Folding a behaviour change into a rename would make both harder to review, and it would break the promise that nothing observable changes.

Everything touched is private, so the call sites should all be in this file: the two runnables, the handler branch, the observe call, and the helper-to-setter calls. I still need to search the project for reflective or string-based references to the old names, and for anything that logs them, before I drop them. The log tag and message in the hide helpers stay as they are.

Since behaviour doesn't change, tests should pin parity. Running the toast runnable should leave toastLayout GONE, and the speed one should leave speedToastLayout GONE. Setting autoPlayState to true should update mAutoPlayEnabled and report autoNextChecked once. Setting it to null should keep the prior value and still report if that value is true. A NOTIFY_DELETE message should still end with playback paused and the timer shown as off, with the work running on the UI thread. If those pass before and after the rename, nothing has changed.